This bridge class imports its model types BridgeParam, ParamData and Status from the old jsbridge model package. Those types now live under the wdjsbridge model package, so the file no longer builds and needs to reference the new location. Without this fix, bridge requests cannot be handled.

The class takes its handler interfaces (IBridgeHandler, IRequestHandler, IResultHandler) from com.qualator.lib.jsbridge.interfaces, and its model types from com.qualator.lib.jsbridge.model. The model classes have moved to com.qualator.lib.wdjsbridge.model, so the three old model imports no longer resolve. I am only changing those three imports to point at the wdjsbridge model package. The interface imports stay on jsbridge because they have not moved. I am not adding a compatibility shim in the old package: having two copies of BridgeParam would probably cause type mismatches at the handler boundaries.

The code in the class body refers to BridgeParam, ParamData and Status by their simple names, so it should not need changes, as long as the moved classes keep their names and public members. That still needs a check. I also need to confirm that the jsbridge interfaces now declare the wdjsbridge types in their method signatures. If they do not, the overrides here will not match. I should also search the rest of the project for leftover jsbridge.model imports. A compile of this module, plus a bridge round trip that checks a Status result comes back, would confirm the move.